The landscape terms page `LandingTerms` names its parameters `headerType` and `content`. A portrait terms page is wanted that takes the same inputs as `type` and `value`. The two should share parameter names so callers and the navigation code can pass arguments the same way to either layout.

Right now `LandingTerms` takes `headerType`, `content` and `onBack`. It passes `headerType` to `Header`, whose back action calls `onBack`. It renders `content` as a `Text` coloured with the theme's onBackground inside `LandingColumn`. The portrait page being written alongside it uses `type`, `value` and `onBack`. If the landscape one keeps its own names, callers that pick a layout by orientation have to spell the arguments two ways.

The new portrait page is the design being introduced, so I rename the landscape parameters to match it rather than the other way round. Only the parameter names change. The header wiring, the text style and the `onBack` forwarding stay as they are. Any call site that passes `headerType =` or `content =` by name will stop compiling and probably needs updating, which is worth a project search. A check should confirm that both terms composables accept the same named arguments and that the header's back action still reaches `onBack`.